The Folders tab has three problems. A folder counts as holding media whenever some indexed file's path merely starts with its path, so "Music" can show up because of files in "Music2". Leaving the tab while a folder is still being listed can crash the app, because the background listing still needs the screen. Going back up a level refills the shown list off the main thread, so the rows and the adapter's item count can disagree. Folders should be judged by their own contents, and listing must survive teardown and keep the rows consistent.

Today FetchFolders and FetchBackFolders do their work in doInBackground. They read the fragment's `file` field and, for each entry that passes AudioFilter, call getAudioFile, which queries the media store. Matching names go straight into the shared `myList`. FetchBackFolders also calls `myList.clear()` from the background thread, and its onPostExecute only calls notifyDataSetChanged on the existing adapter. getAudioFile gets its resolver through `getActivity().getContentResolver()`, and it matches rows with `DATA like ?` bound to the path plus "%".

That gives three separate faults. First, a bare "%" suffix is a plain prefix match. "/sdcard/Music" therefore matches "/sdcard/Music2/a.mp3", and any underscore or percent sign inside a real folder name acts as a wildcard. Second, if the user leaves the tab while a listing is queued or running, getActivity() can return null partway through and the query throws. The teardown probably also nulls `file`, which doInBackground reads at the moment it runs, not when the task was created. Third, mutating `myList` off the main thread while a bound adapter reads it on the main thread lets the RecyclerView see a list whose size changed without any notification.

For the query, I want the path itself by equality, or anything under the path plus "/%". The path's own backslash, percent and underscore characters get escaped with a backslash, and the clause declares `escape '\'`. Adding the slash alone would still leave the wildcard characters loose, so both fixes are needed. The video query reuses the same selection arguments instead of building its own. The same selection belongs in FolderActivity's getAudioFileCount, so the two screens agree.

For lifetime, I could check getActivity() for null and bail out, but that drops a listing halfway and still leaves the `file` read racy. Instead, each task captures `file` into its own final `dir` when it is constructed, and collects into its own `names` list. The query goes through `MusicPlayerApplication.getContext()`, whose resolver outlives the fragment. In onPostExecute, which runs on the main thread the adapter reads on, FetchFolders adds `names` to `myList` only when `recList` is still non-null. FetchBackFolders clears and refills `myList` and notifies, and only if `adapter` is non-null. The existing guard that binds nothing after onDestroy still holds.

The adapter's constructor is typed on FolderFragment, and FolderActivity also needs folder listing. So FolderAdapter takes a small `Host` interface that exposes getAudioFile, and both the fragment and the activity implement it. getAudioFile gets an @Override for that reason. FolderActivity also creates its adapter before setting it on the list, and its back handling becomes an else-if so that finishing at the root does not also walk to the parent. Other callers of the old constructor still need a look.

Tests should pin down a few things. Pausing the AsyncTask executor, switching tabs and destroying the activity, then running the queued listing must not crash. After back navigation, with the listing run by hand, the list's child count should equal the adapter's item count. A test should also show that a prefix-sharing sibling folder no longer makes a folder appear. And FolderActivity should list the audio folders, enter one, play from it and back up.